In the login portal's remote-config response handler, the local names are snake_case (`enc_level`, `config_data`), unlike the camelCase used elsewhere in the Java code. The Base64 decode is called with a bare `0` flag, and the parsed JSON is held in a vague `object`. I'd like this block made readable and consistent with Java conventions, with no change in behaviour.

Right now `onResponse` reads `remoteConfig.getEnc_level()` into `enc_level` and returns early if the data is null or empty or the level is -1. Otherwise it stores the raw string through `SplashActivity.storeConfig` and Base64-decodes it `enc_level` times into `config_data`, passing the literal `0` as the flag. It then logs the result and parses it into a `JSONObject` named `object`, which it checks for an `app_dns` array. The logic is sound. The only trouble is readability: the snake_case names clash with Java style, the magic `0` hides that it means default decoding, and `object` says nothing about what it holds.

My plan is to rename the locals to `encLevel`, `configData` and `configJson` and replace `0` with `Base64.DEFAULT`, which is probably defined as 0, so decoding stays the same. I'll leave `getEnc_level()` alone because it is an accessor on the config model, and renaming it would reach into other code. The log tag, the early-return conditions, the loop bound and the `app_dns` handling stay as they are. Every use of the old names inside this block has to move to the new names. A test should confirm that a payload encoded `encLevel` times still decodes to the same DNS list, and that an empty payload or a level of -1 still returns without parsing.